Under Robolectric, opening the workspaces page from the workspace switcher never fills in its lazy lists. The test therefore cannot see rows such as the member count. Tests need a way to lay out Compose content so that pages reached by navigation show their rows.

The ComposeNodes test helper already finds the Compose roots under the activity's decor view and shown dialogs through roots(...), and it reads crash reports from filesDir. Robolectric draws no frames, though, and Compose lays out a page that keeps the window's size only when drawing. A page pushed by navigation, like the workspaces page opened from "管理工作空间", stays unplaced, so its lazy list composes no rows and shows() never finds "1 位成员".

Drawing real frames is not an option under Robolectric, so I will add a layout() helper. It takes the activity decor view plus the decor views of every ShadowDialog that is still showing, gathers their Compose roots, and calls measureAndLayoutForTest on each. Because a single pass may not be enough, callers invoke it inside the waitFor predicate, so each poll lays out again before checking. The new AccountTest uses it this way, then asserts the page's labels, the members request in the stub server output, and that no crash report was written.